The video preview has two rendering faults that the tests do not catch. In some animation themes the very first slide does not show the first photo, because another image ends up drawn over it. And when the user saves while the preview is already playing with theme 0, the exported video comes out at a different speed, so slides go missing. The preview tests need to check slide zero in every theme. They also need to cover a late save with theme 0, and to check the rendered video's frame rate, frame count and length, not only that it has video and audio streams.

Today the frame-capture test opens the preview once with whatever theme the preferences hold. It waits until `fontIndex` reaches 34 and then reads `temp/anim10.jpg` under the temp folder. It checks the JPEG magic bytes, the 720×1280 size and that the centre pixel is the green of the first photo. That covers a single theme, so a theme whose slide zero is covered by the second image passes unnoticed. The render test only runs ffprobe for `codec_type` and checks that the output contains "video" and "audio". A video at the wrong speed, or with too few frames, still passes.

In the preview activity, several themes handle index 0 the same way. They load the first photo, start the first view's animation, start an animation on `secondImageView`, and then hide the second view after a delay. Until that delay runs out, the second view can sit above the first in z-order, so the captured slide-zero frame probably shows the wrong image. Calling `bringToFront()` on `firstImageView` right after starting the animations keeps the first photo on top. The save path has a separate problem. When `isPlaying` is true it starts `VideoExportTask`, and style 0 passes speed "0.26" where every other style passes "10". The comment on that branch says style 0 uses "0.26", yet capture itself ends at "10". I am making style 0 use "10" too and updating that comment.

I am turning the capture test into a loop over themes 0 to 7. Each pass writes the theme into the "Pref" preferences under "anim", opens the activity, runs the same JPEG, size and centre-pixel checks, and puts the theme number in the failure message. Between themes the test calls `leave()`, but not after the last one, so the usual teardown still sees an open activity. A parameterised test would also work, but a loop reuses the existing `open()` and `leave()` helpers without a new runner.

For the video checks I am adding a small `probe` helper. It runs ffprobe with `-count_frames` and prints `codec_type`, `r_frame_rate`, `duration` and `nb_read_frames` as CSV, one stream per line. Counting frames matters because the container duration alone would not show dropped slides. The existing render test then asserts that the first stream starts with "video,10/1,27.200000,272", which is 10 fps, 27.2 seconds and 272 frames. It also asserts that the output contains "audio,0/0,30.0".

The new late-save test opens the preview and waits up to 90 seconds for `isPlaying`, so the save lands on the `isPlaying` branch. It then opens the save dialog, names the video "Late", clicks `img_save1`, and waits up to 120 seconds for the next activity to start. Finally it probes `Late.mp4` under the app-name folder and expects the same "video,10/1,27.200000,272" prefix. The test depends on the stored style being 0 when nothing sets it, which I still need to confirm in setup. If it is not 0, the test has to write it explicitly.

The other suites need the same realism. `ShadowMediaPlayer` durations come from hard-coded numbers, so I am switching them to the song's real length as read by ffprobe. This makes the player stop where the file actually ends. In the song screen the end label then becomes "00:32" and the seek bar max follows the file's real length. The lyric test can then walk eight steps instead of two.